In the memo details adapter, the field and local variable that hold the memo's last-seen duration are named `lastLevel` and `level`. They actually store `memo.getDuration()`, and that misleads anyone reading or changing the refresh logic. Rename them so they say what they hold. Behaviour must not change.

`MemoDetailsAdapter` keeps a baseline of the memo's file size and duration. That baseline decides whether `onChanged` should schedule a refresh. The size half is named clearly as `lastSize`, but the duration half is called `lastLevel`. The comparison in `onChanged` also uses a local called `level`, even though both come from `memo.getDuration()`. A reader could easily take "level" to mean an audio level and misjudge when the adapter refreshes. The fix is a plain rename to `lastDuration` and `duration`. The fields keep their type, the comparison logic stays the same, and the early return when `refreshTimer` is already set is untouched.

I need to cover every use of the field. That includes the compare-and-update in `onChanged`, and both branches of the memo setter: the one that sets the new baseline from `this.memo.getDuration()`, and the one that resets it to 0 when there is no memo. The field is private, so probably nothing outside this class refers to it. Since behaviour is meant to stay identical, no new test is strictly needed. Any existing test of refresh on a duration change should still pass.